The data binding classes for the colour-details screen and its siblings have parameters with meaningless names such as o, n and b. The protected constructor takes the binding component, the root view and an observed-field count as o, view and n. The inflate helpers take a boolean simply called b and a component called o. Anyone reading or calling these helpers has to guess what each argument means. Please give these parameters descriptive names so the code documents itself. Behaviour, signatures and argument order must stay exactly as they are.

In ColorsDetailsBinding, the protected constructor begins with three parameters that it passes straight to super: o, view and n. The existing comment already says what they are. They are the component, the root view and the count of observed fields, which is zero here. The static inflate takes a LayoutInflater, a ViewGroup and a boolean b. It forwards them to inflateWithComponent along with DataBindingUtil.getDefaultComponent(). The deprecated inflateWithComponent takes b and an Object o and passes both to ViewDataBinding.inflateInternal with R.layout.colors_details. Nothing is broken. The problem is that b and o tell a caller nothing. A boolean named b sitting next to a ViewGroup is easy to misread.

The names I pick should match what the values mean. The first Object is the binding component, so I'll call it bindingComponent. The int is the count of observed fields. localFieldCount fits that and lines up with the comment. The boolean says whether the inflated view attaches to the passed ViewGroup, the usual LayoutInflater convention, so attachToParent is the clearest name. I keep view, layoutInflater and viewGroup as they are, since they already read fine.

I could also rewrite the constructor comment or split the long parameter list across lines. I'd rather not. The goal is to rename parameters and nothing else. Leaving types, order, modifiers and the @Deprecated annotation untouched means the generated subclass calling this constructor, and any callers of inflate, need no changes. Java parameter names are not part of the signature, so the rename costs nothing at compile time for callers. The existing warning still applies: swapping two same-typed view arguments compiles but puts the wrong view in a field. It is unaffected because I don't reorder anything.

The same vague names appear elsewhere, so I'll fix them in the same pass for consistency. GradientDetailsBinding has the same o/view/n constructor and the same b/o inflate pair, and gets the same names. Other classes use n for different things. In CameraBinding and GradientEditBinding, n holds mDirtyFlags masked with 0x1L and is checked twice, so dirty suits it. In OrientationBinding.bind, n holds the id of the first missing child for the NullPointerException message, so missingId is right. ValueTransition uses behaviour and speed in setAnimated, valueAt and the abstract interpolate. Those read better as animated and duration. Any subclass overriding interpolate may keep its own parameter names, though those probably deserve a look too.

The edge cases here are about not changing meaning by accident. The boolean must still go into inflateInternal in the same position. The default component must still be supplied from inflate. In the CameraBinding and GradientEditBinding paths, renaming the local must not disturb the ordering the comments stress. The adapters run first, and mDirty is set to true afterwards. In OrientationBinding, every else branch must assign the renamed variable, or the code won't compile. The compiler will catch any reference I miss, since the old names disappear.

For tests, behaviour should stay the same. Inflating the colours-details layout with attachToParent true and false should still give a binding whose root is attached or not to match. The binding fields should hold the expected views. OrientationBinding.bind on a view missing a child should still throw with that child's resource name in the message. A ValueTransition with animated false should still jump current to target.